When the signup screen is recreated, for example after a screen rotation, a second signup fragment is stacked on top of the one the system restores. This duplicates the UI and loses the user's in-progress state. The signup screen should show exactly one fragment, with its state kept across recreation.

Right now, onCreate in SignupActivity always begins a transaction on FM, creates a new SignUpFrag, adds it to R.id.flSignUpFrag and commits. After a configuration change the FragmentManager has already re-added the saved SignUpFrag into that container. My unconditional add then puts a second instance on top. The user sees overlapping views, and anything typed into the restored fragment is hidden behind a fresh, empty one.

The fix is the usual guard: add the fragment only when savedInstanceState is null, meaning a first launch. On recreation I let the framework restore the existing fragment. I could look it up with findFragmentById or use replace instead of add, but replace would still throw away the restored state. The Animate extra is read outside the guard, so it is still read every time. A test should rotate the activity and check that the container holds exactly one SignUpFrag and that entered data survives.